GetRenewalPackagesUseCase_Factory and its sibling factories implement and accept types with unclear names, e_2 and a_2, instead of the standard dependency-injection Factory and Provider interfaces. I want them typed against those standard interfaces so they are readable and work with ordinary injection wiring.

Right now GetRenewalPackagesUseCase_Factory implements e_2 from lf. It stores its AxRepository source as an a_2 from tf and takes an a_2 in both its constructor and its static create method. Those names say nothing about their role. The class is plainly a factory that pulls its repository from a provider, so the natural types are dagger.internal.Factory and javax.inject.Provider. The same swap is going on across the other _Factory classes: Raha, profile, terms, survey, worker and notification. Some of those import kf.e_2 and sf.a_2 rather than the lf/tf pair, which is another reason to move everything onto one standard pair.

I'm keeping the raw, unparameterized types and the existing unchecked/rawtypes suppression. Adding generics here is a separate change, and NotificationManager_Factory is the only one that carries type parameters. The body between the constructor and create is untouched. Any callers still passing an a_2 need a look, because they have to supply a Provider now. A test should build the factory with a Provider and check that get() returns a use case backed by that provider's repository.